The UI test harness still points the remote-config file property at the opaque i7.i_2 class. The remote-config classes now have readable names, such as the fetch handler, and this harness should use them so it keeps compiling and stays readable.

Right now UiHost writes a temp JSON file holding balancertwoUrl and sets a system property to its path. It reads the property name from i7.i_2.FILE_PROPERTY. The remote-config code is being moved to readable names, and StartupTask and StartupServicesTest now use ConfigFetchHandler in the remoteconfig package. So the odd i7.i_2 reference here will probably stop resolving, or at least stop matching what the other code uses. The fix is to import remoteconfig.ConfigFetchHandler and read FILE_PROPERTY from it.

I am only changing the reference. The temp file, its JSON body and the MainActivity launch stay as they are. The property value should stay the same string too, or the startup fetch will no longer find the file. That still needs a check in ConfigFetchHandler. No new test is needed. The existing UI flows should still see the balancer URL from the temp config when the activity starts.